The composable restart lambdas, DispatchLambda among them, are written against the project's own function, lambda and Unit types rather than the standard Kotlin ones. The account, purchase, packages and session composables they call, and the code that builds them, probably work with ordinary Kotlin function values. The mismatch only shows when a lambda is invoked, as a ClassCastException or a broken handoff. These classes should accept and pass on plain Kotlin function types and return kotlin.Unit, so callbacks move between them and the Kotlin composables without conversion and recomposition renders the right screen.

DispatchLambda is a restart lambda with two arguments. It extends AbstractLambda and implements the project's Function2. Its constructors store callbacks typed as functions.Action in generic Object slots. Later, render casts those slots back per classId: to Action, Function1 or Function4 from the functions package, and to DataLoadState, List and Modifier. It then calls SessionListContent, UserPackagesSection, SettingsMenu, PackageList or PackagesScreen. invoke unboxes the flags from a Number, calls render and returns core.Unit.INSTANCE. The file's own comments point out that a wrong slot or type surfaces only as a ClassCastException at invoke time.

The cause is the parallel type hierarchy. The Kt-suffixed targets such as AccountScreensKt and PurchaseScreenKt are probably Kotlin. If so, they expect kotlin.jvm.functions.Function0 and friends, and whoever calls invoke expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. A Kotlin lambda handed to these constructors is not a functions.Action, so the cast in render fails. The classes are also not recognisable as ordinary Kotlin lambdas to the runtime. I want to use the standard types directly. AbstractLambda becomes kotlin.jvm.internal.Lambda, still built with super(2) for arity two. The interface becomes kotlin.jvm.functions.Function2, Unit becomes kotlin.Unit, and Action becomes Function0. Function1 through Function4 keep their names and only change package.

I considered keeping the local types and adding adapters where Kotlin code meets them. That wraps every callback on every recomposition and splits the code base across two vocabularies for the same concept. A wrapped lambda is probably also no longer the same object the caller passed in, which could matter wherever composables compare arguments. Changing the types at the source is simpler. The generated class structure suggests the standard types were what it was meant to speak anyway.

Consistency is the main hazard. Each constructor's Action parameters become Function0, and the parameter names stay. Every Action cast in render must become a Function0 cast. That covers case 4, all three callbacks in case 5, the three in case 6, value4 in case 7, and the default branch. A single missed cast still compiles and then fails only when that classId renders. The default branch covers every classId outside 0 to 7 and renders PackagesScreen, so it needs the same care. The Function1 and Function4 casts keep their shape, and only their imports move. The flag unboxing and the Layouts.updateFlags calls stay untouched. The @Override comment on invoke should stop naming the old package.

This cannot be done in DispatchLambda alone. ExploreSlotsContent, ScreenContentLambda and ScreenComposable follow the same pattern and need the same treatment. There, SuspendFunction2 also becomes Function2, and DeleteAction, which takes one argument, becomes Function1. ScreenContentLambda has constructor overloads that take SuspendFunction2 slots, so those change too. Every call site that constructs these classes still needs a look, because their signatures change. Anything that references the old functions, lambdas or Unit types should be checked, and the old types removed if nothing else uses them.

A test should build DispatchLambda through each constructor with genuine Kotlin lambdas. It should pick classIds 4 to 7 plus one id outside 0 to 7 to exercise the default branch, then invoke with a composer and an Integer flag. It should assert that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE. It should also assert that the instance is a kotlin.jvm.functions.Function2 and a Lambda of arity two. The same checks apply to ScreenContentLambda kinds and to ScreenComposable's two pages.